The short-video list has several reliability problems. Swiping back and forth near the end can fire duplicate page requests and skip pages, and a failed load also loses a page. After a successful like, further like taps are ignored. A slow info reply can overwrite the wrong video, and a video with no goods can crash. Removing the last video tries to play an index that is gone. A failed save leaves the progress overlay stuck or still says "下载完成", and gallery dates come out wrong. These flows should recover cleanly and report what really happened.

Paging is the first problem. In the page-change callback, landing on position mAddList.size() - 2 or mAddList.size() - 1 does page++ and calls loadData with no further check. A user moving between the last two items sends one request per swipe, and each one raises page, so pages get skipped. When there is no network, when onErrorWithSafe runs, or when the reply code is not 200, page stays raised, so the next try asks for the page after the one that failed. updateView already knows when a page is shorter than pageSize and passes that to refreshLayout.setNoMoreData. I want the page-change path to respect the same signal, so I keep a loading flag and a has-more flag next to page. The loading flag is set before the request and cleared in both callbacks. On each of those three failure paths page goes back down, but never below 1, because page 1 is also the refresh case. I keep this guard inside the fragment and don't depend on refreshLayout's no-more state, since the ViewPager-style callback does not go through the refresh layout.

The like flag likeing is meant to block taps while a request is in flight. The comment says it is cleared once updateCurrentVideoLike runs, but that method never resets it, so after the first successful like every later tap is dropped. A JSONException also leaves it set. I clear it at the top of updateCurrentVideoLike and in the parse-error catch, and I update the comment to match.

loadVideoInfo's reply goes to updateCurViewElements, which writes into mAddList at mCurrentPosition. That is whichever item is current when the reply arrives, not the item that was asked for. After a fast swipe, one video's counts and goods end up on another. The callback already has position, so I drop the reply unless it still equals mCurrentPosition. That is simpler than passing the index through and still updating a video the user has left. In the same method, goods_info can be null for videos with no goods, and reading goods_name from it would throw. I guard that block and leave the goods views as they are.

In the "less" action, adapter.remove(position) shrinks the list. When the removed item was the last one, the delayed runnable calls autoPlayVideo and loadVideoInfo with an index that no longer exists. I clamp the index to Math.min(position, size - 1) before posting. The existing isEmpty check already covers the empty case.

The save flow has three faults. If video generation reports failure, only a toast is shown, and rl_progress, the bar and isLocal stay as they were, so the overlay hangs and later saves are probably blocked. I reset all three, the same way the success path does. In the success path, renameTo's boolean result is ignored, so a failed move still inserts a MediaStore row and shows "下载完成". I turn a false return into an exception so it takes the existing catch, track whether the save finished, and show "下载失败" otherwise. MediaStore DATE_ADDED and DATE_MODIFIED are in seconds, but milliseconds are being written, so I divide by 1000. Separately, the share_info request inside the click listener tags itself with the anonymous class's this. Fragment-level cancellation by tag would probably miss it, so I tag it with VideoListFragment.this.

Tests should check these points. Swiping between the last two items while a load is pending sends only one request. A failed load of page 3 retries page 3. A short page stops further loads. A second like works after the first one succeeds. An info reply for an old position leaves the current views alone, and a null goods_info does not crash. Removing the last item plays the new last item. A failed rename shows the failure toast and hides the overlay.